OfferDetailsViewModel refers to the classes `tuples.LabeledValue` and `collections.CollectionsKt`, which do not resolve to the real library classes. The file does not compile against the actual dependencies. The other files in the project are moving to their proper library imports. This view model should do the same and build again, and loading offer details (offer plus airport) should behave as it does now.

Right now the offer-details flow runs `fetchOffer` and `fetchAirport` together with `Observable.R0` and joins the two results with `LabeledValue::new`. Then `toOfferDetails` reads `getFirst()` and `getSecond()` out of that holder. `fetchOffer` builds its single-id list with `CollectionsKt.d(offerId)`. Both come from packages named `tuples` and `collections`, which are not the real Kotlin standard library packages. The neighbouring files have the same issue: their Google AppSet/Tasks and Retrofit/Rx imports are being pointed at the real libraries.

I'll fix this by switching to `kotlin.Pair` and `kotlin.collections.CollectionsKt`, not by writing a local pair class. `LabeledValue` is already used only through `getFirst`/`getSecond`, so `Pair` fits without changes, and `Pair::new` works as the two-argument combiner. `CollectionsKt.d` becomes `CollectionsKt.listOf`, which gives a one-element list the same way. The parameter type of `toOfferDetails` changes to `Pair`. I'll keep the variable name `labeledValue` to keep the edit small, even though it now reads a little oddly. The still-unclear calls (`R0`, `Q`, `M`, `h0`) stay as they are. Whether they resolve against the RxJava version in use still needs a look. A test should check that with a non-empty offer list and an airport, `toOfferDetails` gets the first offer and that airport in the right slots.